The Compose layout code in DidYouKnowCard and its sibling card classes holds the content lambda returned by q1.t0_2.h in a variable typed with the opaque name t0.a_2. That hides what the value actually is and makes the layout code hard to follow. These variables should be typed with the real Compose runtime composable lambda class, and the other UI files should get the same treatment so they stay consistent.

In DidYouKnowCard, the row and the column layout blocks each call q1.t0_2.h with a modifier. The result is kept as rowContent or columnContent, typed as t0.a_2, before startReusableNode runs and the node is created or reused. The name t0.a_2 is unclear and says nothing about the value. The value is the skippable content lambda that Compose builds for a layout, so ComposableLambdaImpl from androidx.compose.runtime.internal is the type that matches. I'm changing only the declared type and adding that import. The calls, group keys such as -1323940314 and the inserting/createNode branches all stay as they are.

For this to compile, q1.t0_2.h must return ComposableLambdaImpl, or a subtype of it. I still need to check that, and it probably means the signature of h changes with this. The same change goes into StatusCardContent, CardContent, ComposeContent and ExpandableCard. In CardContent and ExpandableCard, the t0.f_2.b calls also probably become ComposableLambdaKt.composableLambda. A build of the UI package catches any mismatch. A quick render of the card, with its row and column laid out, confirms the behaviour has not changed.